When the keyboard hides, for example because the user presses Back, the layout dialog (切换布局) opened from the keyboard stays on screen. It is left orphaned over the app and can still be there when the keyboard comes back. This is issue 56 item 4. The dialog should close as soon as the keyboard hides. It should not be showing when the keyboard is shown again.

Today ImeShowImpl.showDialog handles the dialog itself. It takes the input view's window token and sets it on the dialog window with TYPE_APPLICATION_ATTACHED_DIALOG and FLAG_ALT_FOCUSABLE_IM. It dismisses popups through the popup manager if asked, shows the dialog, and keeps it in currentDialog for isDialogShowing. Nothing ever dismisses that dialog when the keyboard hides, so it outlives the keyboard. Popups already go through the popup manager, and by my reading that manager closes what it holds as the keyboard hides. Rather than add a separate hide hook that dismisses currentDialog, I would have showDialog and isDialogShowing delegate to IPopupManager's showDialog and isDialogShowing. Then dialogs and popups share one lifecycle. That removes currentDialog and the token and window imports. I still need to check that the popup manager version keeps the "no shown keyboard, no dialog" rule, handles a null dialog, and honours dismissPopup. If there is no popup manager, showDialog returns false.

The test should tap the layout key (-2374) and confirm the dialog is showing. It then calls hideWindow and showWindow(true), idles, and asserts the same dialog is no longer showing. That covers both the hide and the reshow.